StartActivity no longer compiles against the rest of the project. The theme and the ads-loading screen moved to new packages, the preferences helper renamed its rate-flag reset, and the screen's parameters were renamed. The start activity needs to build and launch as before.

Right now StartActivity imports MainAppTheme from `theme` and adsLoadingContinueScreen from `ui`. The composable is now declared in `app.ringtone.ui`, and its singletons call it with `onContinueButtonClick`, so the old `uiState`/`onContinueClick` named arguments probably no longer match. I'm updating the imports to `app.ui.theme.MainAppTheme` and `app.ringtone.ui.adsLoadingContinueScreen`, and passing `state` and `onContinueButtonClick`. I'm not touching the call site's shape, which still passes the modifier positionally, then the UI state, and then the view model's `onContinueButtonClick` reference. The `app.ui.theme` location and the exact `state` parameter name are assumptions I still need to confirm in the theme file and in the composable's declaration.

On each launch, onCreate resets the rate-shown flag. The preferences object seems to have been renamed in the same style as `getGdprApplies` becoming `isGdprApplies`. So I'm calling `AppPreferences.resetRateShowed()`, though I still need to confirm that name in the helper. The real test is that the module compiles and the continue button still reaches `viewModel.onContinueButtonClick`.